The Hero fields are misleadingly named. heroId actually holds the nation that currently occupies the city, state holds the called stake, and sub holds the name glyph. Rename them to say what they mean, and keep every reader, writer and test working with the new names, so the battle and save code can be read correctly.

Hero keeps the occupying nation in heroId. Its own comment says this field is the country that now holds the city. init even takes parameters named nation, stake and nameGlyph and then copies them into heroId, state and sub. Battle.moveCity writes the new owner into heroId. SaveData saves and loads it per city. GameCanvas reads state to set each lord's rank. The names hide what the values are. So I rename the fields to nation, stake and nameGlyph, which match the existing comments and the init parameters. Alongside this, Lord.rank becomes callScore, since it holds the stake that was called.

Every use has to move with the rename. That covers Battle (moveCity, setup, and the call display), GameCanvas, SaveData, MapTest and this test. In BattleRulesTest, the checks after applyCities, which confirm that the moved front city now belongs to nation 1 or 2, should read front.nation. The asserted values stay the same, so the tests still pin down the same ownership transfer.